Stopping a running test from another thread is unreliable. A stop request can go unseen by the executing thread, or be wiped out if it arrives just before the test starts. Also, when closing a leftover process fails because it is still running, that failure gets lost. Stop requests should always take effect, and that failure should reach the caller.

TestExecutor keeps m_bStopAsked and m_currentExecutor as plain fields. Probably a controller thread writes them while the execution thread reads them, so without volatile the reader may never see the new value. Also, execute() resets m_bStopAsked to false on entry. A stop asked between construction and execute() is therefore silently erased. I make both fields volatile, initialise the flag at its declaration, and drop the reset. A TestExecutor is probably built once per run, so losing the reset should not leave a stale stop behind, but I still need to check whether any instance is reused.

In the cleanup that closes leftover processes, an ExecutionException thrown while the process is still running should not be absorbed by the handlers that follow. I catch it first and rethrow it so that the later destroy step and the caller see it. I need to check that callers declare or handle it. A test should request stop before execute() and check that no commands run.